The expired-gifts list in MyGiftExpireFragment crashes when opened while signed out, because it reads the user's uid without checking. When a request fails or returns no data, the list is never told and stays stuck. Signed-out users should be asked to sign in, and failed or empty loads should end cleanly.

Today loadPage builds its params and calls UserManager.getInstance().getUserInfo().getWwwUid() unconditionally. A comment there even admits that a logged-in user is assumed. The new "我的" tab probably lets a signed-out user reach the gifts screen, so this assumption no longer holds. On top of that, the callback's onFailure and onNoData bodies are empty, so the Observable never emits or terminates on those paths and the pager probably keeps waiting forever.

At the top of the create block I check isLogin(). If the user is signed out, I call login(mActivity) and complete the emitter without emitting a page. On failure, and in an onError override, I call emitter.onError with the message. For onNoData I route to onSuccess with an empty MyBenefitGiftBean and 0. That way an empty result goes through the same path as a real empty page and is not treated as an error. A test should pin down three things: signed out, the stream completes and login is requested; a failure reaches onError; no data yields an empty page.